The notification image listener is written against an image-loader listener API whose base class and callbacks have unclear short names (a single-letter base class and overloaded methods called a and b). It is hard to tell which overload handles cancel, failure or completion. The image-loading listeners across the SDK should use the library's descriptively named listener base class and callbacks instead, and this listener should behave exactly as it does today. The sender's profile should be looked up through the user manager's by-id lookup.

Today NotificationImageListener extends a base class named only core.e.c and overrides three methods called a. The two-argument one is the cancel callback. The one taking a core.a.b_2 argument is the failure callback. The one taking a Bitmap is completion. Cancel and failure both forward to completion with a null bitmap, cast to Bitmap so the right overload is picked. Completion calls super, then walks a copy of the pending notifications and resolves each sender's primary photo preview URL through getUserManager().getProfile(...). A NullPointerException there means the sender has no profile or photo, and that sender is skipped.

I am moving the class onto SimpleImageLoadingListener with onLoadingCancelled, onLoadingFailed (taking assist.FailReason) and onLoadingComplete. The other listeners in the SDK, such as ResourceImageLoadListener, RemarketingImageLoadListener, ResourceImageLoadTracker and ProgressImageLoadListener, move at the same time. They must all target the same library API, or the overrides stop matching the base class and compile errors follow. Renaming the methods in place is the smallest option. Adding a wrapper adapter around the short names would leave the confusing overloads in the code.

With distinct names, overload resolution no longer decides which method runs. The null cast stays but does no harm. Cancel and failure still reach our overridden onLoadingComplete through normal dispatch, so the null-bitmap path is unchanged. The profile lookup becomes getProfileById. I still need to check that the user manager provides that method with the same null behaviour, so the NullPointerException skip still works. A test should check three things: cancel and failure each run the completion handling with a null bitmap, a matching pending notification is still removed, and a sender without a profile or primary photo is skipped without an error.